In three places in DxpFlowInfoApiImpl, the template class is loaded in two steps. A Class<?> variable is first declared as null and then assigned on the next line from Class.forName. The null start value does nothing and makes the code look as though the variable could stay null. The declaration and the load should be one statement in each place, with no change in behaviour, so the code is easier to read.

Three methods in DxpFlowInfoApiImpl build a TemplateApi the same way. Each reads "templateClass" from the flow config Record, declares a Class<?> template set to null, and on the next line assigns Class.forName(classPath). It then calls newInstance and casts the result. The null start value is never read: the assignment comes right after it, and if forName throws, the variable is out of reach anyway. The split form is just noise, and it hints at a fallback path that does not exist.

I am folding each pair into one declaration that also does the load, and I am leaving the rest alone. The lookup of templateClass, the newInstance cast, and the later calls such as deleteFlow, which passes null for every argument except rowguid, stay as they are. A shared helper for loading and creating the template would cut the repetition further, but it would change more than this tidy-up needs, so I am keeping this to a local edit. Exceptions from Class.forName and newInstance still go to whatever handling surrounds these blocks, so behaviour should not change. Existing tests that create a template from a config and check which class is created should pass unchanged, and a missing class name should still fail the same way.